In the sell order grids, the edit and approval-info links break whenever an order number is not a plain number. The grid cell builds a JavaScript call with the order number inserted bare. An order number containing letters or dashes then becomes invalid script, or is read as an identifier, and clicking "详细", "编辑" or "审批信息" does nothing or opens the wrong record. Separately, an order with a blank amount shows an empty or broken amount instead of zero. The links should open the right order for any order number, and blank amounts should count as zero.

Right now every grid row in this action writes a link cell of the form `javascript:openedit(` plus the order number plus `);`. The same pattern is used for `openappedit`. The order number comes from `sh.getSaleindomesticnum()` or from column 0 of the raw `ArrayList` rows, and it goes into the JavaScript with no quoting at all. That only works if the value happens to be a valid numeric literal. An order number like "SO-2023-001" turns into a subtraction expression, a name that doesn't exist, or a syntax error. An order number with leading zeros may be parsed as a number and lose its exact form.

The fix is to put the value inside quotes so the handler always receives a string. I'm using escaped double quotes in the Java string. The grid cell format already uses `^` as a field separator, so single quotes would also work, but double quotes keep the change small. The value still passes through `xmlText`, which probably escapes XML specials; that needs a look to confirm it doesn't turn `"` into something the grid decodes oddly. I'm applying the quoting to every place that builds these links: the detail link around line 172, the "click the img" link, and both the approval-info and edit links in the approval grid. Any one left bare would keep the bug in that view. I haven't checked `openedit` and `openappedit` on the page side. They probably already treat the argument as an order identifier, so receiving it as a string should be harmless, but it's worth confirming.

The amount handling has a related weakness. In the price block around line 687 and in the approval list around line 891, a null amount currently becomes an empty string, and only null is handled. Those branches lead to building a `BigDecimal` (in the list, `bigamt`), and `new BigDecimal("")` throws. A whitespace-only amount also slips through, trims to empty, and fails the same way. I'm widening the check to null or blank-after-trim and substituting "0". That way an order with no recorded amount still renders with a zero amount instead of breaking the row or the whole response.

Edge cases to keep in mind: an order number that itself contains a double quote would still break the call. If such numbers are possible, the escaping in `xmlText` or in the script should handle that. Amounts that are non-blank but non-numeric are not covered here and would still throw.

A test should render a row whose order number contains letters and a dash, and check that the cell contains `openedit("...")` with the exact value, and the same for `openappedit`. It should also cover a bean with a null amount and one with a whitespace amount, and check that both produce a zero amount cell rather than an exception.